In localGroups of SdkGroupsStartDataSource, the map of each group's todos is held in a variable called `list2`. The name says nothing about what it holds and invites confusion with `list`. It should be renamed to describe its contents, with no change in behaviour, so the state assembly is easier to read.

Right now localGroups fetches the group list and builds a map from each groupId to the result of GroupCardTodoMapper.mapTodos over that group's todos. It stores the map in `list2` and passes it as the `todos` argument of GroupsStartState. The name is misleading because the value is a map, not a list. Next to `list`, it also reads like a second copy of the groups. Members are built inline and the full-features filter already has a descriptive name, so only this variable stands out. I'll call it `todosByGroup`, which matches the key-to-value shape and the `todos` parameter it feeds.

This is a local rename in two places: the declaration and the constructor argument. The associate call, the filter and the member loading stay as they are, so no other code or callers need to change. The same kind of cleanup is happening in other files, with placeholder names such as `modifier2`, `time1` and `channel1` being replaced. Nothing new needs testing, though any existing test should still see the same `todos` map for each groupId.